Many generated protobuf message classes, RecognizerHypothesisLog among them, depend on j$.util.DesugarCollections to wrap repeated-field lists as read-only views. That class belongs to a desugaring runtime library, so the code only builds and runs where that library is on the classpath. The builders' repeated-field getters should keep returning unmodifiable lists with the same contents and behaviour, but using only the standard Java library, so the sources compile and run in an ordinary Java setup.

Today the RecognizerHypothesisLog builder's list getters wrap the instance's list in DesugarCollections.unmodifiableList before returning it. Those getters are getNBestTransliterationList (deprecated), getWordConfidenceList, getWordLatticePosteriorList and getTagList. The only thing pulled from the j$ package is that one static helper. Its contract matches java.util.Collections.unmodifiableList: a read-only view over the underlying list. So the dependency adds nothing the platform doesn't already provide. It just ties the class to a library that may be missing.

The simplest fix is to import java.util.Collections in place of j$.util.DesugarCollections and call Collections.unmodifiableList at each site. I could write a local helper or return the raw list. The helper adds indirection for no gain. Returning the raw list would let callers mutate the builder's internal state, which changes what these getters guarantee. A straight swap keeps the public API, the generics (List<Float>, List<String>, List<NBestTransliterationLog>) and the read-only semantics identical. The import position stays where it is.

The same pattern shows up in many other generated classes, including ContextModuleModelLog, DenormLog, ProtopathGen, SpeakerIdProto, LoggingProto and the Int64List/FloatList wrappers. I'll change them all together, then search the project for any remaining j$ references so none are left behind. A test should check three things for each getter. Calling add or set on the returned list throws UnsupportedOperationException. The contents equal the message's own list. The view reflects later builder changes, as a view rather than a copy should.